The hand-written Moshi adapters for GuestUserDetailsDto and GeneralFeedbackDto don't compile. Kotlin can't work out what type of adapter their field-adapter properties hold. The module needs to build again, and both DTOs must still serialize and deserialize exactly as before.

The adapter properties call moshi.adapter with a reflective class, an empty annotation set and a field name, and give no declared type. That Moshi overload is generic in T, but T is tied only to the return type, not to the java.lang.reflect.Type argument. So Kotlin has nothing to infer T from, and nullableStringAdapter, stringAdapter and nullableLongAdapter end up untyped. The same holds for intAdapter and stringAdapter in GeneralFeedbackDtoJsonAdapter.

One fix is to declare each property's type, as UserAgreementStatusDtoJsonAdapter does with JsonAdapter<Int>. I'd rather pass the type argument at the call (adapter<String>, adapter<Long>), because it is a smaller edit and leaves the property lines and KDoc alone. For the long adapter, Long::class.javaObjectType still asks for the boxed type, so JSON nulls keep reading as null. A test should pin down round-trips that include a null firstName and a null senderAccountId or invitationSentAt, and should check that the adapter's toString is unchanged.